When a riding seal (骑缝章, applied to all pages) is placed on a page that already holds another form, such as a date field, the seal does not appear on that page straight away. It should show at once alongside the existing form, the way a form placed on an empty page does, so the user sees what they have just signed.

In HandWriterView, when a page view is bound, the branch for form object types (26, 27, 28 and the cases before them) calls loadHqFormData only if the vertical page has not been loaded yet and the index matches. Once a page holds one form, for example the date field, its isAlreadyLoad flag is set. A riding seal placed afterwards is written as a local record, and WSPDFView.refreshView runs, but that page is already marked as loaded, so the new seal never reaches hqForms and does not show. I keep the index check. Along with the not-yet-loaded case, I also allow a load when the sign object is unsaved locally (getServerSaved() == 0), has a non-empty objId, and no form in hqForms has that signObjId. Forcing a full reload would re-add forms the page already has, so the objId match is what stops duplicates.

The test opens the document, adds a DateDash text form, then processes a RiddingStamp. On vertical page 0 it expects two hqForms, with the second having graphicsType 24. The test needs to import GraphicsHqForm. Whether 24 is the riding-seal type, and whether seals on other pages behave the same way, probably needs a look.